Lux readings of exactly zero currently go into the lux smoother and pull the smoothed value down. Only strictly positive values up to 100000 should count. Separately, user-written rule expressions should be able to refer to the configured offset as the variable "F".

Today storeLuxIfValid runs the raw lux through slRules. It skips the smoother only when the result is below 0, above 100000, or when minLux is above 10. A result of exactly 0 passes and is added to luxSmoother. A zero is probably a dropout or a blocked sensor, not real darkness, so it drags down every later smoothed value. I make the lower bound exclusive (sl <= 0d) and update the Javadoc to (0, 100000]. Skipping the value, rather than clamping it or putting a floor value in, keeps the smoother unchanged, which matches how out-of-range values are already handled. Very small positive values are still accepted, and 100000 stays inclusive.

In the expression builder I bind offset to "F", next to a, c, e, i, n and s. I still need to check that no other binding or rule already uses "F", and that variable names are case-sensitive. Tests should pin down that 0 is not added while a tiny positive value is, that 100000 is accepted, that minLux above 10 still rejects, and that an expression using F evaluates with the current offset.